The maintenance task screen's presenter is hard to read and easy to break, because the service methods it calls have names that do not match what they do. A call named like a delete only checks whether the task is finished. Another delete-style call only checks whether the room has been scanned. Patrol-named calls actually record maintenance completion and acceptance. A reader could fairly assume that opening the screen or scanning a room deletes data. I want every name and comment to describe what actually happens, with no change in behaviour, so that future edits don't go wrong.

Right now the presenter calls `maintenanceService.deleteById(taskId, EquipmentMaintenance.class)` to decide how the menu tools look. In the DAO that method only reports whether the maintenance task is in the finished state. It deletes nothing. `onScanRoom` and the equipment and acceptance flows gate on `deleteMaintenance(taskId)`. That method returns true when the stored maintenance exists and `isScan()` is set. Completing a task calls `updatePatrolStatus(taskId, user.getUserCode())`. That writes `TaskRegisterState`, `PollingPerson` and `PollingDate` on `EquipmentMaintenance`, and its second parameter is oddly called `status`. Acceptance calls `updatePatrolRecord(taskId, inspect, result)`, which also writes to the maintenance record. The cause is simply names that drifted away from the bodies behind them. Even the comment in `onScanRoom` describes the third check as "the deleteMaintenance result", which hides the fact that it is a scan check.

I'm renaming across the DAO, its implementation, the service and the presenters rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next caller to pick up. The new names are `isFinished`, `isMaintenanceScanned`, `updateMaintenanceRegisterState` (with its parameter renamed to `pollingPerson`) and `updateMaintenanceAcceptance`. The onScanRoom comment gets reworded to say "an earlier room scan".

The trickiest part is the pair of `countEquipmentPatrol` and `countEquipmentMaintenance` in the DAO implementation. Their bodies are labelled the opposite way round, so fixing the names means swapping them. Every caller then has to switch to the other name so it still reaches the same body. For example, the one-key-scan count in `EquipmentListPresenter` moves to `countEquipmentMaintenance`. If I miss a caller, it will compile fine and quietly count the wrong table. The service layer probably mirrors these DAO names, so it needs the same treatment, and I still need to check every other call site. The interface's parameter names for the search and count methods also get brought into line (`taskRegisterState`, `datePage`, `spaceId`), and the misleading header comment about `keepWeek` goes away.

Nothing should change in behaviour, so tests should pin the current outcomes. When the record is missing, the user sees "数据异常". When the task is finished, the message is "任务已完成,无法操作". When the room has already been scanned, the message is "已经扫描过这个机房了,请登记". Otherwise `toScanView(2)` runs. Equipment and acceptance actions on an unscanned room show "请先扫描机房二维码再执行操作". Completing a task sets `TaskRegisterState` true and stores the user code as `PollingPerson`. Finally, each count method should return the same figure for a given `spaceId` that its previously-named counterpart did.